The activity lifecycle forwarders in SdkBridge all take their AppActivity parameter under the name `tempActivity`. This covers onActivityResult, onPause, onResume, onStart, onStop, onDestroy and the rest. The name suggests a short-lived or substitute activity, but it is just the activity whose event is being forwarded. Anyone reading or extending these hooks is misled. I'd like the parameter to read plainly as the activity it is, the same way across every forwarder. No behaviour, signatures (apart from the parameter name) or call order should change.

Today the "Activity Event" region of SdkBridge is a set of static forwarders. They are onActivityResult, onBackPressedHandled, onConfigChanged, onDestroy, onNewIntent, onPause, onRequestPermissionsResult, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart, onStop and onWindowFocusChanged. Each takes an AppActivity named `tempActivity`. Most of them log something, some notify JsInterface, and several hand the activity on to Sdk.getInstance(). onRequestPermissionsResult also passes it to initSdkWithKeys. The argument is simply the live activity dispatching the callback, and nothing in these methods treats it as temporary.

The problem is purely one of naming. `tempActivity` implies a placeholder or a value that will be swapped out. A reader might then suspect that the SDK receives a different activity than the one actually resumed or destroyed. I can't say why the name was chosen, but nothing in these bodies supports it. Renaming to `activity` says what the value is.

I considered a few alternatives. I could keep the name and add a comment, but that leaves the misleading identifier in every method body. I could rename only the methods that use the parameter, but then the signatures would be inconsistent. Several forwarders never touch the argument, such as onBackPressedHandled, onConfigChanged, onNewIntent, onRestoreInstanceState, onSaveInstanceState and onWindowFocusChanged. I'll rename it there as well and keep it in the signature, since callers pass it positionally and uniform signatures read better. Dropping the unused parameters would be a separate API change, and I'm not making it here.

Because Java parameter names are local, callers are unaffected. Whatever AppActivity code invokes these statics passes arguments by position, so nothing outside this region has to change. I do need to check two things inside each method. First, no local or field named `activity` already exists in SdkBridge that the new parameter would shadow in a way that changes meaning. Second, every reference inside each body moves over, including the initSdkWithKeys call nested in the permission-result branch. If a static field called `activity` exists, shadowing it would be a real hazard. I'll confirm before renaming.

Behaviour must stay identical. In onDestroy, JsInterface.onDestroy still runs before Sdk.getInstance().onDestroy, and the existing comment about that order stays. The pause, resume, start, stop and restart forwarders keep notifying JsInterface with an empty string before the SDK. onBackPressedHandled still returns true, onNewIntent still forwards only the intent, and the Logger.debug guards around toString calls stay untouched.

No new test logic is needed because nothing observable changes. A check that each lifecycle forwarder passes the same AppActivity instance through to the matching Sdk method would pin down the important point: the renamed parameter is the one that gets forwarded. Such a check would also assert the JsInterface-before-Sdk ordering in onDestroy. A plain compile is the main guard against a missed reference.